The shared helpers are being consolidated. Logging now goes through the common logging class in the app.common package instead of the old com.prinerex.Logger. The toast helper in com.prinerex.view is now named ToastUtil instead of ToastUtils. Other helpers are renamed the same way elsewhere, for example NetworkUtil, ActivityHelper and app.util2.TimeUtil.

The local personal-font admin fragment still refers to the old names, so it will not build against the updated helpers. It needs to compile again and keep behaving exactly as it does now: same toasts, same log output, same delete guard.

PersonalFontLocalAdmin uses the helpers in three places. Its item click handler toasts the position and title with a long duration. The adapter logs the preview path under the "pic" tag when the picture file exists. The delete handler refuses to remove the font whose id equals mPreSelFontID and shows the cannot-delete string resource as a long toast. Every one of these calls goes through the old Logger and ToastUtils names. Once the helpers move, those references no longer resolve.

The fix is a plain rename. I point the imports at app.common.AppLog and com.prinerex.view.ToastUtil, then switch Logger.log to AppLog.log. I also switch ToastUtils.makeTostAndShow and ToastUtils.LENGTH_LONG to their ToastUtil equivalents. I keep the misspelled makeTostAndShow method name and the existing arguments, because that is what the renamed class exposes. Call sites elsewhere, such as PersonalFontLocalDownloaded, use the same names.

I could add a thin compatibility wrapper under the old names, but that would keep two entry points alive. The point of the consolidation is to get rid of that. The other fragments are being moved over the same way, so this file should follow.

Nothing else in the fragment changes. The Chinese debug text, the tag, the string resource and the mPreSelFontID check all stay as they are. The real check is that the module compiles with no leftover reference to ToastUtils or com.prinerex.Logger. It is still worth a quick manual pass to confirm the selection toast and the cannot-delete toast still appear with a long duration.